Clean up dead code and redundant constructs in the preferences screen's startup path. It reads a stored minute value that is only used to compute a difference nobody uses, and it casts a value that is already a String. These leftovers cause compiler and lint warnings and make the ad-start logic harder to follow. Nothing the user sees should change.

In onCreate, before showTransparencyDialog can overwrite minutoEntry, the code reads two stored values, oldMinute through getMinute and oldMinuteEntry through getMinuteEntry. Only oldMinuteEntry feeds a decision. Its default of 100 can never be a stored minute, so 100 means the dialog has never been shown. oldMinute is used only to compute diff = AdState.minute - oldMinute after initAds(). As far as I can tell, diff is not read after that, so both the read and the subtraction are dead. I'll drop them and reword the comment so it covers only the one value still read early. The ordering guarantee still matters for oldMinuteEntry, so the read stays where it is. One thing to confirm first: getMinute must have no side effect, so it should be a plain read of preferences. I'll check that before deleting the call.

The cast of extras.getString("DOUBLE_CLICK_ACCESS") to String does nothing, because getString already returns a String, so it goes. The same kind of cleanup is going into nearby classes: a redundant string concatenation and a redundant MenuItem cast. Behavior is unchanged, so there is no new logic to test. A quick manual check should confirm that the first launch still shows the transparency dialog, and that ads still start on a double-click entry.